The file download can start twice if the user taps again before the first request comes back, because the block on a second download only applies once writing begins. A download whose URL has no usable file name leaves downloading locked afterwards. When the file is saved, the finish callback and the "下载完成" toast fire from a background thread instead of the UI thread. Downloads should start once, never stay locked, and finish on the UI thread.

In downloadFile the downing flag only guards entry: it is checked, but nothing here sets it when the request goes out. So a second tap while the first request is still in flight passes the check and sends another request. I'll set downing to true right inside the guard, before showing the progress dialog, so the flag covers the whole lifetime from request to write. Once the flag is raised earlier, every exit path must clear it. The error and exception paths already do, and so does the background write. The path where the name taken after the last "/" is empty only hides the dialog and shows "路径错误", so it would leave downing stuck. That path needs a reset too.

The write runs in ThreadUtil.INST.execute because the observer delivers on the main thread. mView.downFinish and showShortToast are then called from that worker, which is wrong for view code. Rather than moving the write elsewhere, I'll keep the worker and post the two view calls through AndroidSchedulers.mainThread().scheduleDirect. downing itself can still be cleared on the worker before posting. A test should pin down that a second call during a pending request sends nothing, that an empty-name URL leaves downing false, and that downFinish runs on the main looper.